When someone types an emoji into the middle of a scene description, the screen should refuse the emoji and show its usual warning. It must keep the text on both sides exactly as it was. Nothing checks this case today, so a regression could silently drop or garble the user's description.

The description editor, VanleSceneDescEditActivity, has an EditText, et_vancl_scene, that is expected to reject emoji and show the vancl_string19 toast. Any existing checks probably cover typing at the end of the text or replacing it all. Inserting into the middle is the case most likely to break. A handler that clears the field or rewrites it from the whole buffer, rather than just refusing the inserted span, could lose or reorder the surrounding text. No production code needs to change for this. I only want the behaviour pinned down.

The test builds the activity with Robolectric and sets the field to "Dark denim". It then inserts a surrogate-pair emoji at index 4, between "Dark" and " denim". It asserts two things: the last toast captured by JobSupport.lastToast() equals vancl_string19, and the field text is still exactly "Dark denim". Using a real surrogate pair matters, because a check that looks at single chars might miss it. Comparing the full string catches a half-stripped pair as well as lost neighbouring text.